The card application screens (the tracking list, the tracking details, the tracking view controller and the Paracard Trink entry screen) override base-class hooks whose names say nothing about their purpose. Examples are the two-bean `read`, `IconCompatParcelizer`, `isPlayable`, `g_`, `o_` and `i_`. They also depend on equally opaque helper types for the empty-state model and the current-session lookup. That makes these screens hard to read and risky to change. I want these hooks and types to carry descriptive names across the base classes and every screen, with no change in behaviour.

Right now this view controller overrides several base hooks under unclear names. `IconCompatParcelizer(Bundle)` runs after the layout exists and registers the "CARD_APPLICATION_HUB_MENU_ITEM" header button. `read(BaseOutputBean, BaseOutputBean)` stores a `CardApplicationTrackingMobileModelOutput` from whichever argument carries one. `isPlayable()` inflates the result layout into `getRatingStyle`. `g_()` builds the no-data model from `cardApplicationModel.noData`. `o_()` returns the click listener for the no-data button when `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is false. None of these names tells a reader which lifecycle step or which piece of UI is involved. The doc comment about the menu key even has to point at `o_()`.

The fix is a coordinated rename, done in the base classes and in every screen that overrides the hooks. The new names describe each role: `onLayoutReady`, `applySavedData`, `createContentView`, `getContentConfig`, `getNoDataClickListener`, and `getHowToType` for `i_` on the entry screen. The types move to `app.core` as `EmptyStateModel`, `SessionManager` (with `getInstance()` and `currentUserInfo`) and `IntValued`. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for every hook, and the doc comments would keep pointing at the wrong one. Renaming in place keeps a single path, and it matters that the button and the menu share one path.

The main hazard is overloading. This class also calls `this.read(this.getRatingStyle)` with a View, and the doc comment refers to `read(String)`. Only the two-bean overload becomes `applySavedData`. The View and String overloads keep their names, and the comment has to keep saying `read(String)` while it now names `getNoDataClickListener()`. A second hazard is that the methods in this file carry no `@Override`. If the base rename and this file drift apart, an old-name method would compile silently as an unrelated method, and the base default would run instead. So I need to check every signature against the base by hand. Behaviour stays as it is: the first matching bean still wins, `getContentConfig` still reads the model stored by the last `applySavedData`, and the button type is still `CREATE_NEW_APPLICATION`.

Other code has to follow. The sibling tracking activity and details activity override the same hooks and import the same `o.performStop` and `o.performViewCreated`. The Paracard Trink entry screen also calls `super.read` and `super.IconCompatParcelizer`, and uses `collectSwipeEvent` for its how-to type. Any further subclass of these base classes probably needs the same treatment, and I still need to look at the remaining callers. Field names such as `write` on the empty-state model and the `BaseActivity.write` menu-item fields keep their current names here.

A test should confirm that the renamed hooks really override the base ones. After setup, the header menu should contain "CARD_APPLICATION_HUB_MENU_ITEM". The content view should be the inflated layout. The no-data model should reflect `noData` and carry `CREATE_NEW_APPLICATION`. The click listener should be non-null only for non-corporate users. The test should also confirm that `applySavedData` prefers the first matching bean and keeps the previous model when neither argument matches.